In the category filter code, the loop variable over videos is named `groups` even though each iteration handles a single item. That misleads anyone reading how category-to-id indexes are built. A few nearby names are also vague or numbered (`str`, `targetLayout2`, `error1`, `getTabItem`). The wanted outcome is descriptive names throughout, with behavior left exactly as it is, so the filtering logic is easier to follow and review.

In both `collectGroupProductIdIntoCategory` overloads, one taking a `List<T>` and one taking a `Map<String, T>`, the loop reads each element's `getCategory()`. For every category it finds, it adds that element's `getId()` to a `Set<String>` stored under that category in `mapResult`, and it creates the set the first time a category appears. Entries whose category string is null or empty are skipped. The loop variable is called `groups`, which suggests a collection, yet it is one `T`. I'm renaming it to `item` in both overloads and changing nothing else. The `TextUtils.isEmpty` guard, the set creation and the map insertion all stay as they are. This is purely a rename, so no behavior moves.

The same misnaming appears in the filter handler's loop over `videosMap.values()`, which also calls `setMapSaveIdsOfItemSameCategory`, so that loop gets `item` too. While I'm at it, I'm also renaming `str` to `navBarColorHex`, `targetLayout2` to `targetLayout`, `error1` to `volleyError`, and `getTabItem` to `getTagItems`, since that method builds tag lists. Each rename has to cover every use within its scope. For `getTabItem` that means all thirteen calls in `getTags`, and since it is private, no other file should need updating. I still need to confirm that `volleyError` doesn't shadow anything in the enclosing scope. Tests written against the index output should pass unchanged.